In the instant picture viewer's image loading, the local variable holding the screen-width-resized URL is named `imageUrlNew`. The name says nothing about what makes it different from `imageUrl`, so the code is harder to read. It should be renamed to describe its purpose, with behavior unchanged.

In `loadImage`, the code takes `imageUrl` and appends an `x-oss-process=image/resize,w_` query built from `DeviceInfo.getCachedScreenWidth(this)`. It stores the result in `imageUrlNew` and passes that to `FrescoConfig.setUrl`. The suffix "New" doesn't say how this value differs from `imageUrl`. A reader has to parse the string concatenation to learn that it is the width-resized variant. Naming it `resizedUrl` states that directly and matches the comment above it about scaling to screen width.

This is a purely local rename. The variable has only two uses, its declaration and the `setUrl` call, so nothing else in the file or elsewhere depends on the name. The URL string, the FIT_CENTER scale type and the controller listener all stay as they are. I'm not restructuring how the query string is built; that would go beyond a naming fix. No new test is warranted since behavior is identical. The existing load path should just produce the same request URL as before.